When I switch to the word search tab while the search field already has focus, the pattern keys don't appear. I have to tap the field again before they show. They should be visible as soon as the tab opens, so I can start entering a pattern straight away.

When the tab changes, HomeActivity calls searchView.requestFocus(). If the field is already focused, nothing fires a focus change. The WordFragment then never hears that the field has focus, so word_filter probably stays hidden until focus leaves and comes back. I could force an event by clearing focus and requesting it again, but that would likely make the keyboard flicker. Instead, right after requestFocus I'll check whether the fragment is a WordFragment and searchView.hasFocus(), and if so call setSearchFocused(true) directly. The fragment's views may not exist yet, so setSearchFocused needs to handle that and show the keys once they are made. That part still needs a look.

While in there, I'm replacing isWildcardQuery with a narrower isClearableText that only matches * or ?, which is what SearchFragment.setQuery hands to the Search tab. That way a pattern like "c@t" is no longer wiped from the field, and HomeScreenTest checks for this. In WordsearchTabTest I'll first assert that search_src_text has focus on the home screen. Then, after openSearchTab and before typing anything, I'll assert that word_filter is VISIBLE.